ApiClient is hard to read and maintain. It is written against request, queue, error and retry types with unclear one- or two-letter names (jw.b, iw, hw, zv, ow, ad1), and its handlers are called a and b. It also reports through its own ApiResponseListener.onApiResponse, while BeneficiaryTransactionHandler reports through onResult. Callers therefore cannot pass one callback to both. ApiClient should use the readable networking API and the shared result callback, so one listener works with every handler. Every response and error must still reach callers exactly as before.

ApiClient acts as both the success and the error listener for its own requests. sendRequest keeps only the most recent listener and wraps the call in a ParamStringRequest. It sets a retry policy of 300000 ms, 1 retry and a 1.0f multiplier, then queues the request. On success it parses the body as JSON. A statuscode of TXN goes out as ("KYC", status), and any other statuscode goes out as itself with the status text. An empty or literal null/[] reply, or any parse failure, becomes ("ERROR", "Something wrong happening!!"), and a parse failure also logs lastRequest and the raw response. On error, when the error carries a response with a body, 404, 500, 503 and 504 each get their own ApiConstants message and any other status gets internalErrorMessage. Every error is logged whether or not the listener was told.

The trouble is the vocabulary, not that logic. The class implements jw.b<String> and jw.a, holds an iw queue, builds an hw<String>, and reads e.b.b and e.b.a for the body and status code. Its callbacks are named a and b. Reading it means knowing what those letters mean. BeneficiaryTransactionHandler is moving to Response.Listener<String>, Response.ErrorListener, RequestQueue and VolleyError in the same pass, and it already calls listener.onResult. ApiClient should match it and take a FragmentCallback, so one (type, message) lambda can be passed to either handler.

My plan is a straight translation with no change to behavior. jw.b/jw.a become Response.Listener/Response.ErrorListener, a becomes onResponse and b becomes onErrorResponse. iw becomes RequestQueue, hw becomes Request, and V(...) becomes setRetryPolicy with BackoffRetryPolicy and the same three arguments. requestQueue.a becomes add. e.b becomes networkResponse, with .b as data and .a as statusCode, and ad1.a().d becomes AppLogger.getInstance().logException. Every onApiResponse call becomes onResult. I could also pull the status-to-message mapping out into a shared helper like the one InfoApi has. I won't: InfoApi's errorMessage returns error.toString() when there is no response, and ApiClient instead tells the listener nothing in that case. Sharing the helper would change what ApiClient's callers see, so this stays a rename.

Some quirks carry over untouched. The branch conditions check e != null after e.networkResponse has already been read. The constructor and getInstance are left as they are. JSON parsing happens before the length check, so an empty body throws and lands in the catch, as it does today. An error with no network response, or with a response but null data, still sends no message and only logs. Keeping the last listener only, as the existing comment says, also stays.

Beyond this file, every caller that hands ApiClient an ApiResponseListener has to pass a FragmentCallback instead. Whether ApiResponseListener can then go away, and whether BackoffRetryPolicy, AppLogger and RequestQueueProvider already exist with those signatures, still needs a look across the project.

A test should send real requests through ApiClient to a stub server and wait for the callback. It should check that a plain statuscode and status arrive unchanged, for example ("OPCODE", "JO"), and that a TXN reply arrives as ("KYC", status). It should cover a 404 and a status endpoint returning 500, 503, 504 and 502, expecting the three specific messages and then the internal-error message. It should also pass the same FragmentCallback to BeneficiaryTransactionHandler and confirm that it works there too.